The dialogs and fragments call names that no longer line up with the shared APIs. Binding classes are built through `inflateWithParent`, and holder creators expose `buildHolder()`/`build()` where other code already uses `createHolder()`. The call sites should use the standard `inflate(inflater, parent, false)` and one consistent `createHolder()` name, so the code compiles and reads uniformly.

In AutoGraphDialog, `createBinding` builds `DialogLucydrawBinding` through `inflateWithParent(layoutInflater, viewGroup, false)`. The nested `AutoGraphAdapter` overrides `buildHolder()`, and the recycler's `HolderFactory` calls that name. Elsewhere, `LuckGoodsDialog`'s `GoodsAdapter` already overrides `createHolder()`, so the holder-creator method seems to have drifted under different names across dialogs. I'll rename the override and its call site to `createHolder()` and switch to the standard generated `inflate` with the same three arguments. That keeps the inflate-without-attach behaviour, since `false` stays. The row binding, `SonAutographDialogBinding.inflate`, already uses the plain form.

A local alias would leave the inconsistency in place, so renaming is the better fix. The same edits have to go into DailySignDialog2, TaskRewardDialog, the send-good dialogs, the fragments and others. Any remaining `buildHolder`, `build` or `inflateWithParent` references probably still need a project-wide check. A test should check that the dialog inflates and that the recycler creates `AutoGraphViewHolder` rows.